The tab fragments still use cryptic short method names that a shared base class exposes as aliases for the real support Fragment API. Examples are K() for onResume, b() for getActivity, r() for getResources, a(...) for onCreateView and g(...) for setHasOptionsMenu. This makes the code hard to read and search, and anyone new has to learn a private vocabulary. The feedback screen should use the standard Fragment lifecycle and accessor methods directly, like the other fragments. It should behave exactly as before, including reloading vehicles and wiring the send button each time the screen resumes.

Right now the feedback fragment overrides K() and calls loadVehicles(), sets a FeedbackSubmitClickListener on sendButton, and ends with super.K(). It reaches the hosting activity through b() throughout. That covers the spinner's ArrayAdapter, the cast of the application context to DealershipApplication, the window background, the CrashHandler, the context field, the DatePickerDialog, the thank-you AlertDialog.Builder and the setResult/finish calls in onClick. These only work because the base fragment forwards onResume to K() and defines b() as getActivity(). The base class is dropping those aliases and forwarding overrides, and the sibling fragments are moving to onResume, onPause, onCreateView, getActivity and getResources. So this file has to follow or it will stop compiling.

The fix is a straight rename to the framework names. K() becomes an override of onResume(), and super.K() becomes super.onResume(). Every b() becomes getActivity(). I considered keeping the aliases in the base class for this one fragment. That would leave two vocabularies in play and hide the real lifecycle hook behind an indirection, so I'm converting fully. I'll also keep the existing order inside onResume: load vehicles, attach the listener, then call super last. The old K() called super.K() last too, and before that the base onResume had already run super.onResume() before calling K(). With the rename the framework's onResume now runs after my work rather than before. loadVehicles only touches the spinner and the database handles that onCreateView set up, so I don't expect that to matter. It's still worth a glance.

One thing I need to check is that behaviour stays the same once the forwarding goes away. Previously onResume in the base called K(), so the vehicle reload happened on every resume. Overriding onResume directly keeps that. For the view, the other fragments now override onCreateView directly. The part of this file I'm editing already assigns everything inside the view-building method, so the comment that loadVehicles needs onCreateView to have run first still holds. I should confirm that method here is declared as onCreateView and not a(...), since the base's a() → onCreateView bridge is going away. If it's still a(), the layout would never inflate.

getActivity() returns null when the fragment is detached. b() had the same behaviour, so nothing gets worse. Callbacks like the date picker or the thank-you dialog, if they run after detach, carry the same risk they had before, and I'm not changing that here. The ClassCastException note on the application cast also still applies unchanged.

Across the rest of the project, every fragment that extends the base and still uses r(), b(), g(), a(), K(), L() or e() needs the same conversion. The base's Bundle-taking e() hook probably maps to onSaveInstanceState, so any override of it has to become that. Comments that mention the old names, like the one about weatherOptions being filled in a(), should be updated too. A project-wide search for calls to these short names will catch anything left over.

For testing, a fragment test should check that resuming the feedback screen fills the vehicle spinner and gives sendButton a click listener. It should also check that pressing home sets RESULT_OK and finishes the activity, and that pressing back sets RESULT_CANCELED. A compile of the whole module is the main guard against a missed rename, since any leftover alias call will fail to build.